The stop-work record screen ("停工记录") casts explicitly when it looks up its month label, calendar view and calendar layout. Those casts are redundant noise that lint flags. Remove them so this activity matches the cleanup going on across the project's other screens and adapters, without any change in behaviour.

In the setup code, SGRLActivity assigns monthText, calendarView and calendarLayout by calling findViewById and then casting the result to TextView, CalendarView and CalendarLayout. The view lookup now probably uses a generic return type that is inferred from the assignment target, so the casts add nothing. The same cleanup applies to holder.getView in several adapters elsewhere. I drop the casts and leave the field types alone, so the compiler still checks the types.

Behaviour does not change. A wrong id or a mismatched layout type still fails at runtime, just as it does with the explicit cast. The listener registrations on tv_pre_month and tv_next_month need no cast and stay as they are. Nothing new needs a test. It is enough that the project compiles and that the calendar screen still opens and responds to month navigation.